The tests check that buying the full version removes advertising only on the Feedback screen. Even there, they only flush the main looper, so a banner added by background work could appear after the check and still pass. The main overview screen is not checked at all. With the full-version flag set, the main screen should also show no banner and log no ad-library output. Checks should run after background work finishes, so they cannot pass by accident.

Right now BackendTest has a private hatBanner that walks a container's children looking for a RevMobBanner. The Feedback full-version test starts the activity and then only calls idle(), which drains the main looper. Anything the app queues on the AsyncTask serial executor may not have run yet, so the "no banner" assertion can pass even if the ad code would still show one. CommunityTest and ZahlenTest need the same banner check to confirm ads do appear without the full version, so hatBanner belongs in Hilfe rather than staying private here. The BackendTest imports for ViewGroup and RevMobBanner then go away.

Hilfe's backendLog already has a latch trick for the serial executor. I'll pull that into a shared fertig() that waits for the executor, asserts the wait didn't time out, and then idles. backendLog will use it in place of its inline latch, and the Feedback test in place of plain idle(). In the existing test, after writing "1" to werbungSave, I'll start MainActivity again inside ausgabe, call fertig(), and assert two things. The captured output must not mention "RevMob", and backMain must hold no banner. That pins down both halves: nothing is logged from the ad library, and no banner view is added.